Screens using the empty-state recycler view cannot give the empty placeholder a background colour matching their own background, so it looks out of place on coloured screens. Callers need a simple way to set that colour from a colour resource.

Right now EmptyRecyclerView manages its emptyView's sizing through updateEmptyViewSize and toggles the ad banner, but it gives callers no way to style the empty view's background. The class already imports ColorInt, but a screen usually holds a colour resource ID rather than a resolved colour. So the convenient entry point takes a @ColorRes Int and resolves it with ContextCompat.getColor against the view's context. That handles theme- or API-dependent colours correctly, and callers don't need to resolve anything themselves. I'll add the androidx ColorRes and ContextCompat imports for this.

emptyView may be null if no empty view has been attached yet. I'll use a safe call so that case simply does nothing instead of crashing, which means a colour set before the empty view exists is probably lost. Callers in other screens still need checking to confirm they set it afterwards. A test should verify that the background matches the resolved resource colour and that calling it with no empty view doesn't throw.